The choose-payment result handling in NetworkResultHandler still reads payment methods through the old model's names: type, details, selected, the ADD_CARD constant and currentUser() on the auth repository. The payment-method model and the auth repository now use different names, so this code no longer lines up with them. It needs to be brought in line, with no change in behaviour, so pending-card detection, preselection and user lookup keep working.

Today the handler stores the container as paymentTypeSelector and then looks for a CARD method whose details, cast to CreditCardEntity, carry an id equal to viewModel.paymentUrl. A match hands off to the reload path. Otherwise it takes the first method flagged selected and maps its type to a PaymentChoose: CARD to CREDIT_CARD, ADD_CARD to ADD_CREDIT_CARD, ACCOUNT to ACCOUNT, and anything else to null. It then gets the user id from authRepository.currentUser() and launches PaymentMethodsSetter. The problem is only that these accessors follow the old model. The method now exposes name, fields and isSelected, the "add card" constant is NEW_CARD, and the repository's getter is getUser(). I rename to match and leave every condition, mapping and null branch alone. I avoid adapters that keep the old names, because neighbouring code is moving in the same direction. The emitter now pairs paymentTypeSelector with the selection, and the click listener detects card types through CreditCardUtils.

One edge case still needs a look. The unchecked cast of fields to CreditCardEntity only happens after the name == CARD check has passed, so it depends on CARD methods always carrying card fields in the new model. A test should fix three things. First, a CARD method whose id equals paymentUrl takes the reload path and leaves selectedMethod untouched. Second, each selected name maps to the right PaymentChoose, with NEW_CARD giving ADD_CREDIT_CARD. Third, no selection, or an unmapped name, gives null, and the setter receives getUser()'s id, which is null when there is no user.